The suspend lambdas such as RequestSubmitter still type their scope argument as the project's own TaskScope. They should take the standard kotlinx CoroutineScope, so these blocks line up with the coroutine scope callers actually pass in and the separate scope type can be dropped.

RequestSubmitter's invoke takes the scope as a plain Object and casts it to TaskScope before checking kind and passing completion along. The cast is the only place the type comes into it, so the lambda is tied to the project-specific scope class. Anything that hands it a kotlinx CoroutineScope would fail at that cast unless the two types happen to be related, and that still needs a look. The sibling preference-access lambdas are moving to CoroutineScope at the same time, along with BaseStore becoming PreferenceStore, so doing this class as well keeps the set consistent.

The fix is a narrow swap of the import and the cast. The switch on kind and the handling of completion stay as they are. Keeping the cast, rather than dropping it since the scope seems otherwise unused, keeps invoke failing fast on a wrong argument.

Callers of invoke and any remaining TaskScope users elsewhere still need checking. A test should call invoke with a real CoroutineScope and confirm there is no ClassCastException and that every kind still returns what it did before.